When scrolling the news list, a row whose item has no image still shows the picture from whichever item used that row before. Image addresses are also loaded over plain http even when https is given. Rows without an image should show none, and images should load from the address as given.

Right now getView only calls loadImage when getImageUrl() is non-null, and nothing happens otherwise. A recycled ViewHolder keeps its ivImage content, so a row with no image shows the previous item's picture. Worse, a Picasso request started for the earlier item may still be in flight and land later. So in the null branch I cancel any pending Picasso request on viewHolder.ivImage and clear the drawable. I considered loading the placeholder background instead, but an empty image is the honest state for an item that has no image. Cancelling matters as much as clearing, because without it a late callback would bring the stale image back.

Separately, loadImage swaps "https" for "http" with replaceAll. That also mangles any URL that contains "https" elsewhere, and it downgrades secure hosts. I keep only the %20 space encoding. Whether any servers really need the http form still needs a look. A test should scroll or rebind a view from an item with an image to one without, and check that the ImageView ends up empty.